On a wish-list gift's screen, the menu's "Create dream" item does nothing when tapped. It should open the new-gift form, so the user can enter a name and price and add that gift to their wish list on the server.

GiftFragment already implements onClickCreateNew, which the gift menu's "Create dream" item probably calls, but the method body is empty. The tap is handled and then dropped. The form exists as CreateGiftFragment in the create subpackage with a newInstance factory. What is missing is the step that shows it. The fragment already holds a navigator from NavigatorProvider, so I open the form with navigator.fragmentAdd(CreateGiftFragment.newInstance()). That adds the form on top of the gift screen instead of replacing it, so backing out of the form probably returns to the gift.

The only change in this file is the import and that one line. The form itself and its submit to the server are CreateGiftFragment's job. A test should seed a gift, open it from the profile and tap the menu, then tap "Create dream". It should fill in the name and price, press Create, and check that the server's gift list now has the new gift at the entered price. The test should look for the form among the child fragments of the current screen, since that is probably where fragmentAdd places it, but that still needs a look.